When a menu item is drawn as a button, it always shows its full label, even when that label was cut to fit the button. Long labels then run past the button's edges. The button should show the fitted label when there is one, so it stays readable, especially now that the horizontal bar draws its items side by side.

In the non-list branch, MenuItem.draw fills a rounded rectangle of buttonWidth by buttonHeight centred on (x, y), offset by scrollX and scrollY. It then always passes text to Widget.drawString. The item already holds a shortText, which is probably filled in elsewhere when the label is cut to fit. Drawing ignores it, so a long label overflows its button. The MenuScreen horizontal bar now calls MenuItem.draw for each item at itemHeight spacing. Overflowing labels there would spill onto the neighbouring buttons.

The fix is to draw shortText when it is non-null and fall back to text otherwise. That leaves uncut labels unchanged. I am choosing this over clipping or measuring in draw, because the fitting is probably worked out once where shortText is set, and draw should not redo it every frame. I also update the doc comment. A test should pin down that a cut label draws shortText, and that an item whose shortText is null still draws its full text.